The invoice PDF dialog fragment is written against types and methods with unclear short names: listener interfaces f_2, d_2 and g_2, a callback c_2, a response type a_2 with accessors like f() and a(), and a configurator driven through overloaded a() and b() calls. It also uses LoadingDialog2. Nobody can tell what this code does without tracing each name, and it does not line up with the named PDF viewer and OkGo APIs or with the shared loading dialog other screens use. The fragment should read in those libraries' own terms and behave exactly as it does now.

Today the fragment downloads the invoice for objectKey, shows a loading dialog, and renders the file in pdfView. A save button downloads the same file again and copies it under HWPDF in 1024-byte chunks. Both downloads go through d.o.a.a_2.b(url).execute(new c_2(){...}). The callback overrides a(response), b(response) and a(). Judging by what the bodies do, these are the error, success and finish hooks. The viewer is set up through PDFView.b_2, and the fragment is cast to f_2, d_2 and g_2 so that the matching a(...) overload is picked. None of these names says what it is. Reading the bodies is the only way to see that f() is a message and a() is the downloaded file.

The problem is readability and consistency, not behaviour. Other fragments that change with this one also move to org.greenrobot.eventbus.EventBus, com.google.gson.Gson, com.lzy.okgo.OkGo with its callbacks and Response, and app.learning.core.widget.LoadingDialog. This class should follow the same pattern. Every call keeps its meaning: the success hook becomes onSuccess(Response<File>) reading response.body(), and the error hook becomes onError reading response.message(). The finish hook becomes onFinish, which still calls super first and then checks whether the host Activity is destroyed before closing the dialog. The configurator calls become defaultPage(0), onPageChange, enableAnnotationRendering(true), onLoad, scrollHandle with a DefaultScrollHandle, spacing(10), onPageError and load(), in the same order as today.

The class now implements OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener. Their callbacks therefore need their real names: loadComplete(int nbPages) and onPageError(int page, Throwable t). Both stay empty. The page-change override in between still needs a look to confirm its signature matches OnPageChangeListener. I keep the explicit casts on InvoicePdfDialogFragment.this. With named setters like onLoad and onPageError there is no longer an overload to resolve, but the casts cost nothing and keep the behaviour the same. I could drop the casts or the interface implementations and pass lambdas instead. That would change the class's public shape, though, and this task is only about making the names readable.

I swap LoadingDialog2 for LoadingDialog from app.learning.core.widget. MsgLoginFragment already builds that class with the same four-argument form (context, text, boolean, null), so I expect the constructor to accept the same call. It is still worth confirming that it has the isShowing and dismiss behaviour the finish callbacks depend on. The Activity cast of context and the isDestroyed guard stay as they are.

Edge cases stay unchanged. A failed download still toasts the error message inside a try/catch that logs exceptions, and getActivity() may be null there, as it is now. The save path still copies from the downloaded file into mFile1 and does not show the loading dialog again. The stream handling and the success message in that path stay as they are. Some comments still describe the callbacks by their old single-letter names, so they will read oddly afterwards and should probably be reworded.

Beyond compiling, a test should check that a successful download hands the body File to pdfView.fromFile, starting at page 0 with spacing 10. It should also check that a failed download shows the response message, and that onFinish dismisses the loading dialog only while the Activity is alive. For the save button, a test should confirm that the file copied under HWPDF has the same bytes as the downloaded one.